In the tool widget configuration screen, the link between picking a tool radio button and the widget's selected tool goes through a shared, opaque index-based dispatcher. That makes it hard to tell which button maps to which tool. The mapping from each radio button to its tool type should be explicit and readable in the activity itself, and the save behaviour should stay the same.

Right now the tool selection RadioGroup gets a CheckedChangeDispatcher built with the activity and the magic number 8. That generic dispatcher probably routes to some method by index, so nobody reading ToolWidgetConfigActivity can see how a checked id becomes a ToolType. I'll replace it with an inline lambda that calls a private onToolChecked(checkedId). That method sets selectedTool through a when expression that matches each button's id: kickTracker, symptoms, appointment, notes, contractionTimer, growthTracker, bumpie and memories map to KickCounts, Symptoms, Appointment, Note, ContractionTimer, GrowthTracker, Bumpie and Memories. I'm leaving ClickDispatcher3 on the save button alone so this stays small.

For edge cases, clearCheck() or an unknown id lands in the else branch and sets selectedTool to null. The save path then needs to handle null, and I should still check that it does. Once this is done, the CheckedChangeDispatcher import goes. I also need to look at whether the dispatcher's case 8 did anything beyond setting the tool, and whether it can be dropped. A test should check each radio id against its ToolType and show that clearing the check gives null.